The business-trip form in the approval screen loses or mixes up what users enter. Each trip row has start and end addresses and start and end times. After a row scrolls off screen and back, or after a middle row is deleted, a row can show blank fields or another row's values. Typing into one row can also change another row's stored data. Extra blank entries can also pile up in the data passed back to the screen. Each row should always show and save its own values, so the submitted trip list is correct.

Today `onBindViewHolder` adds a blank map to `mMapArrayList` on every bind when `mValue` is false, and clears the row's fields. It also adds fresh text watchers to the holder's EditTexts on every bind. Each watcher keeps the `holder.getPosition()` from that bind and writes into that index. Deleting a row sets `mValue` to true and calls `notifyItemRangeChanged`. While the flag is true, the rebound rows get their text back from the stored maps. The flag clears when the last stored row is rebound.

This breaks in several ways. A plain rebind after a scroll is not a new row, yet it still adds a map, so the list grows past the number of rows and the indexes drift. Recycled views keep every watcher they ever got, so one keystroke fires old watchers that write into other rows' maps. A rebind outside replay clears the fields instead of restoring them, so entered text vanishes on screen while the old value stays in the data. The replay flag also depends on the last row actually being rebound. If it is not, `mValue` stays true, later binds add no maps, and the watchers stop writing.

I want two rules in place of the flag. First, a row's data is keyed by where the row is now, not where it was at bind time. Second, every bind shows that row's map. So I attach the watchers once, in `onCreateViewHolder`, and give each one the holder instead of a number. At write time the watcher reads `holder.getAdapterPosition()`. It writes only if that index is not negative and is below `mMapArrayList.size()`. This covers the NO_POSITION case that comes up during a removal or layout. In bind, I add a blank map only when `position >= mMapArrayList.size()`, which means a new row. Then I always set all four fields from that row's map. I set `mValue` to true around those `setText` calls so the watchers skip them, then set it back to false. The delete path no longer touches the flag, and the flag now only means "restoring text right now". The first-row delete check also collapses into a single `position == 0` test.

Some edge cases. The new-row check assumes a bind never jumps more than one past the end of the list. If it did, `get(position)` would throw. I need to check that `getItemCount` stays in step with the list. The address watchers are still attached only when `mMap` is null, and that is now decided when the view is created, not on each bind. So `mMap` must be set before any views are inflated, probably in the constructor, which I need to confirm. The prefill block still runs after the restore, and I need to check that its writes and any `setText` it does still land in the right map.

The purchase adapter has the same design: a blank map on every bind, watchers added per bind, and a replay flag. It needs the same rework, with watchers and focus listeners attached once in `onCreateViewHolder` and only when there is no cart bean. Other screens with related position problems may need their own fixes.

A test should add several rows, type distinct values into each, and scroll so that views are recycled. Each row should then show its own values, and the list size should equal the row count. Deleting a middle row should shift later rows' values up with no loss or duplication. Typing into a row after recycling should change only that row's map, and `getData` should report the matching list.